The hash-combining helpers in data-class `hashCode` methods such as `VideoExportOptions.hashCode` live in `app.angle2.FrameUtils`, a frame-processing utility class unrelated to hashing. Several classes across export, history, tracking and camera code depend on that class only for these helpers. Move their hashing onto the camera package's hash utility so the dependency on `FrameUtils` goes away and the hash values stay the same.

`VideoExportOptions.hashCode` starts from `Boolean.hashCode(showLogo) * 31`. It folds in `logoCorner`, `showHud`, `hudCorner`, `showTrajectory`, `trajectoryMode`, `showLiveChart`, `includeEstimatedPower` and `includeAthleteName` with a multiplier of 31 at each step, then adds `lightTheme` at the end. The boolean steps go through `FrameUtils.combineBoolean`, and that is the file's only use of the `app.angle2.FrameUtils` import. I will point those calls at `app.camera.HashUtil.combineBooleanHash` with the same arguments in the same nesting order, and drop the import.

The risk is that `combineBooleanHash` may not compute exactly what `combineBoolean` computes. I still need to check that both fold the boolean the same way, so that the hashes stay identical. Equal options must still hash equally, and stored or compared hashes should not shift.

I use the fully qualified name because other files in this change already call `app.camera.HashUtil`. It is also unclear whether a `HashUtil` import would clash with anything in `video.hud`.

The same switch applies in `ShareCardOptions`, `HistoryEntryPresentation`, `HistoryScreenState`, `GraphConstraints`, `PlateDetectionDebug` and `PlateCalibrationProposal`. Some of those call `FrameUtils` helpers under other names, such as `mixBoolean` and `addBoolean`, so each one needs a `HashUtil` counterpart with the same arithmetic.

A test should build two equal `VideoExportOptions` and assert that their hashes match. It should also pin the exact hash of a fixed instance against the value computed with the old helper.